In the main game class, the field holding the background music player is called `recorder`, and the flag for whether music should play is called `timerEnabled`. Both names are misleading. Anyone reading the mute logic or the screen-change code has to work out that they mean music. They should be named for what they do.

Right now `Main` declares `MusicPlayer recorder` and `boolean timerEnabled = true`. `timerEnabled` is read by `ScreenChanger` to decide whether to start a new `MusicPlayer` for each screen. It is toggled by the mute button in `MenuDialog`, and tests set it to false to keep things quiet. `recorder` is closed on screen change, on mute, when a message dialog opens, and in `exitGame`. Nothing about either one involves a timer or recording, so the names mislead anyone maintaining the sound code. I'll rename them to `music` and `musicEnabled`. That is purely a rename: the default of true, the null checks before `close()` and the ordering in `exitGame` stay the same.

Both fields are public and used directly, and I'm not adding accessors. So every reference has to be updated in the same change: `ScreenChanger`, `MenuDialog`, `MessageDialog`, `MenuJobsTest` and `HouseBuildingTest`. I still need to search the project for any other readers of `recorder` or `timerEnabled`, including reflection or string lookups. The existing mute test already pins the behaviour: music stops, the flag flips to false and the icon changes, then a second click turns it back on. It only needs the new names.